Error codes on TSException are bare integers such as 1, 2, 3, 4 and 5, scattered across the timestamp response, token, request, certificate and utility classes. Callers who branch on the code have to guess what each number means, and it is easy to pick the wrong one. Every throw site should say plainly which category of failure it reports. The codes callers actually receive must not change.

Today TimeStampResponse throws code 1 when the input array is null and when a success status (status <= 1) arrives without a token. Any other exception caught in the constructor is rewrapped as code 2, while an existing TSException passes through unchanged. The status-parsing method reports every failure as code 2. The same numbers are used with the same meanings throughout the package: 1 for bad input, 2 for ASN.1 decoding, 3 for verification failures, 4 for unsupported algorithms, and 5 for anything unexpected. Reading a bare "2" tells you nothing. So I'm giving TSException named constants: INVALID_ARG, ASN1_ERROR, VERIFY_ERROR, NOT_SUPPORTED and UNEXPECTED.

I'm keeping the numeric values, not introducing an enum. Callers already compare against the ints, and the constructor signature stays the same. Each replacement has to map to the value it replaces, including the CertVerifier ternary that chooses 3 or 5. The constants probably still need to be defined in TSException itself. A test should check that a null array still yields code 1, that malformed bytes yield code 2, and that each constant equals its old number.